The import block at the top of ToolWindowsTest has become disordered. Imports for the camera, settings and toast tests were appended in one clump just after the Manifest import. A static assertNull import sits among the regular imports instead of with the other static asserts. This makes the header hard to scan and prone to duplicate or conflicting edits. The class comment also still lists jobs 10, 11, 14, 15 and 16, though the class now covers jobs 10 to 16. The header should read cleanly and the comment should match what is tested, with no change in test behaviour.

The test class opens with static imports, then android, androidx and org groups, then java. Newer tests bring in the camera classes: CameraCharacteristics, CameraManager, ImageFormat and Size; CameraX's CameraInfo, CameraSelector, CameraState, ProcessCameraProvider and PreviewView; Guava's ListenableFuture; and Robolectric's ShadowCameraCharacteristics, ShadowSettings, ShadowToast and StreamConfigurationMapBuilder. Their imports were pasted in a single run right after android.Manifest. A static import of assertNull sits at the end of that run, away from assertEquals, assertFalse, assertNotNull and assertTrue. The compiler accepts this, but the file no longer follows its own ordering. The header comment also names only jobs 10, 11, 14, 15 and 16, while the class now covers 10 to 16.

I'll keep the same set of imports and just move each one to where it belongs. assertNull goes into the static block between assertNotNull and assertTrue. The android.* entries slot alphabetically: ImageFormat before Rect, the two camera2 classes after Rect, Size after SystemClock. The CameraX imports join the androidx group ahead of CardView. ListenableFuture goes at the head of the org block, just ahead of org.junit.Test. The four Robolectric shadows interleave alphabetically with ShadowAlarmManager, ShadowChoreographer, ShadowSystemClock and ShadowWindowManagerImpl. Running an IDE "optimize imports" pass could also do this, but it might collapse entries into wildcards or reorder groups differently. So I'll place each one by hand to match the existing blank-line grouping.

I need to add nothing and drop nothing. A missed import would break compilation. A duplicate assertNull would be redundant, and static assertNull lines at both old and new positions is exactly what to avoid. I should check that every relocated name appears once. The class comment becomes "Jobs 10 to 16", with the rest of its wording unchanged.

No code changes, so no new test is needed. The check is that the class still compiles and the existing Robolectric tests pass exactly as before. That confirms the move is purely cosmetic.